Several surface view models and their mappers still type their confirmation or cancel dialog as the generic `DialogVM`. The project is moving these dialogs to a dedicated cancel-dialog view model type. `MediaSurfaceMapper` should build its view model against that type so it keeps compiling alongside the surface view models that have already moved.

`MediaSurfaceMapper.createViewModel` builds a `MediaSurfaceVM` through the defaults constructor. It passes nulls with casts and the mask 63, which sets all six bits so every parameter takes its default. The fourth argument is cast to `DialogVM`. The other surfaces are switching their dialog fields, setters and constructors to `CancelDialogVM`: `RegisterSurfaceVM`, `SecondFactorSmsCodeSurfaceVm` and `TransferListEmptyStateSurfaceVM`. `MediaSurfaceVM` is probably changing the same way, so the `DialogVM` cast no longer matches its constructor and the call breaks.

The fix is to change the cast to `CancelDialogVM` and keep the argument order and the mask of 63 as they are. `vm.setDialog(this.mapper.createViewModel(...))` still needs a check. The injected dialog mapper must now return `CancelDialogVM`, or this becomes the next type error. A test should confirm that a null model still yields a fully defaulted view model whose dialog is set from the mapper.